The static handlers on the settings screen, which ActionDispatcher and ValueDispatcher call, have misleading names. "Мой профиль" is reached through chatMediaFileButtonOnClick, and the sound, vibration, fingerprint and relay-only switches go through names such as chatMediaFrameOnClick and retryDialContent. Anyone reading a dispatcher case cannot tell what it does. Each handler should carry a name that says what it does, and the callers should follow.

Right now the SettingsScreenContent companion exposes static bridges. chatMediaFileButtonOnClick calls vm.openMyCard(). chatMediaFrameOnClick, retryDialContent, chatMediaAttachButtonOnClick and chatMediaPickerOnKeyboardClick forward a Boolean to setNotifySound, setNotifyVibrate, setBiometric and setRelayOnly. Those names echo chat-media UI that has nothing to do with settings. The same names appear on other classes too, for example ChatScreenBody.chatMediaFrameOnClick cancels a reply. So a dispatcher case reads as a chat-media click when it is really a settings switch. The cleanest fix is to give each bridge the name of the view-model method it forwards to. onDismiss already reads well and stays as it is.

Both dispatchers call these bridges by name. ActionDispatcher case 16 and ValueDispatcher cases 7 to 9, plus its default branch, have to switch to the new names in the same change, or the build breaks. I am renaming the sibling bridges in StartCallTask, ChatScreenKt, ChatScreenBody, ChatScreenContent and ChatComponentsKt as well, so the dispatchers read consistently. Other callers of the old names probably exist and need a search. Behaviour must not change. A test should pin that dispatcher index 16 still opens the user's own card. It should also pin that indices 7 to 10 still reach sound, vibration, biometric and relay-only with the passed Boolean.